The gift picker's item click handler still treats the fragment's current user as the old user bean and checks a gift's price through the old field. The user model is being consolidated, so the handler has to work with the unified profile type and the gift's gold quantity. Otherwise the affordability check no longer compiles or matches.

Today, in the default branch, the listener reads `currentUser` from the owning `GiftFragment` as a `UserInfo`. If that user is null, or their gold coin balance is at least the selected gift's `getPrice()`, it sets the adapter's `selectedIndex` to the clicked position and notifies the adapter. Other classes are moving from `UserInfo` to `UserProfile3`, and `GiftFragment.currentUser` is probably changing type too. So the import and local variable here have to follow, and the gift's cost now comes from `getGoldQty()`.

I keep the logic exactly as it is and change only the type and the accessor. A null user still passes, and the `>=` comparison stays, so a balance equal to the cost still selects the gift. I still need to confirm that `UserProfile3.getGoldCoin()` and the gift's `getGoldQty()` return comparable numeric types. I also need to check that the fragment's field was actually retyped. A test should cover three cases: a balance equal to the gold quantity selects the item, a balance one below does not, and a null user selects it.